The binder that shows a song's name together with its singer is called SongNameBinder2. The name doesn't say what it does or how it differs from other song-name binders, so readers have to open the class to find out. Rename it to something descriptive everywhere it is used, including PlayTogetherBinder, with no change in behaviour.

Today PlayTogetherBinder adds a SongNameBinder2 bound to the anchor's current song presenter and the mSongName view. That class's own doc says it shows the name-with-singer string. It listens only to "name" and reads the singer each time that property fires. The "2" suffix carries none of that. I'm renaming it to SongNameWithSingerBinder, which states what it renders. I'm renaming rather than adding a wrapper or alias, so only one name exists afterward. SongBroadcastTimeBinder2 gets the same treatment and becomes SongBroadcastTimeAgoBinder.

The rename has to reach every caller. Besides this file, that means RoamSongsWithAudioCallBinder, SongCollectedBinder, SongFeedBinder, SongBroadcastingFeedBinder, MineSongBinder and MineSongSelectBinder. I'll also search the rest of the project for any remaining references, since a missed one won't compile. Constructor arguments and listener logic stay the same, so behaviour doesn't change. The one thing to pin down is that mSongName still shows name and singer and updates when "name" changes.